The series details test still expects the trailer player to load a YouTube watch URL for the trailer. Trailers now come from our own server as MP4 files, so the test's expected URI is stale. It needs to check the server-hosted trailer URL instead.

The test in SeriesDetailsTest clicks btnWatchTrailer and waits up to 5000 ms for the trailer player in trailerSeriesFragment to exist. It then compares the current media item's playback URI against a hard-coded YouTube watch link built from the id bcd890EFG99. The player probably resolves trailers against our server API base now, producing a "trailer/<id>.mp4" path. That would make the old expectation fail even though the behaviour is correct.

I'll build the expected string from AppEndpoint.serverApi plus "trailer/bcd890EFG99.mp4" rather than hard-coding a host. That keeps the test valid if the server base differs between builds. It also means importing AppEndpoint. The test should still pin down the trailer id mapping and the .mp4 suffix, since those are what distinguish the new format. The "2Seasons" label check on lblStart stays unchanged. I should still confirm that serverApi ends with a slash, so the concatenation is exact.